Three places that play media (the video play screen, the LEI audio item and the LEI role-play item) each decide for themselves how to hand a source to the MediaPlayer. A web address goes in as a string and a local file through its descriptor, with the file then closed. Every copy repeats the same branching and cleanup. All three should load sources the same way from one place, so a fix there reaches every player.

In VideoPlayActivity the surface callback creates the MediaPlayer and checks mFilePath for an "http://" or "https://" prefix. A web address goes to setDataSource as a string. Anything else is opened as a FileInputStream, and its descriptor is passed in. A finally block closes the stream when it is not null. The two LEI item views do the same thing, only with different variable names. I want this in one static method next to the existing MediaMetadataRetriever helpers in MediaUtil, and each caller makes one call inside its existing try. The helper opens the local file, sets the descriptor, and closes the stream in its own try/finally. That removes the nullable fis and the nested close-and-catch that each caller carries. The prefix check and the file path behave as they do now. A missing file still surfaces as an IOException, which reaches the same toast and finish().

In the activity's catch I also want to drop the stopVideoPlaying() call before finish(). I still need to confirm that the activity's teardown releases mVideoPlayer, so the player is not leaked. Tests should pin down four things: a URL reaches the player unchanged, a local path goes in through a descriptor, a missing file throws IOException, and the stream is closed even when setDataSource throws.